All the Robolectric test classes run in one JVM, and the app's static state outlives a single test. A test can finish while its AsyncTasks are still running. Their results then reach the next test's main looper and run against old screens and a new app. AppState fields stay set from the previous test. Resetting that state is split up: some classes call a seller helper, and the consult helpers clear the EventBus and message queue themselves. Every test class should start from the same fresh-process state and should not leave background work behind it.

Today the cleanup is scattered. `SellerSupport.resetAppState()` nulls a handful of AppState fields (currentUser, currentActivity, sharedLock, activityClass, loginRequested, needsRefresh, pushItems), and only classes that remember to call it in `@Before` get it. `ConsultAccounts.newBuyer` and `seller()` call `forgetEarlierScreens()` so the EventBus and consult message queue get replaced. That only happens when a test happens to create a consult account. Start, update, user-store and app-start tests do none of this.

The deeper cause is background work. AsyncTasks started in one test keep running on `AsyncTask.THREAD_POOL_EXECUTOR` after the test method returns. When they finish they post to the main looper, and the next test then runs those results on activities that belong to the previous test. Clearing statics alone does not fix that, because a late callback can write into AppState again.

I want a single JUnit rule that every test class declares as `@Rule public final TestRule freshApp = ConsultAccounts.freshApp();`. An `ExternalResource` fits well. Its `before()` runs ahead of the class's own `@Before` methods, so setup such as MyHouseTest's `sellerWithAHouse` sees a clean app. Its `after()` runs even if the test fails. In `before()` I first drain earlier work and then clear the statics. I take over the fields from `resetAppState` and also clear noReadBuyerCount, noReadSellerCount, pendingCount and devicePush, setting needsRefresh to true as a new process has it. Last I call `forgetEarlierScreens()`. With that in place, `newBuyer` and `seller()` no longer need to call it, and `resetAppState` can go. The now-unused `card` helper in SellerSupport can go as well. I keep this in ConsultAccounts because that class already holds `forgetEarlierScreens`, and I widen its class comment to match.

For draining, I cast the executor to `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. I sleep 20 ms per round and stop after 1500 rounds, which is about 30 seconds, so a hung server call cannot block the whole suite. If the sleep is interrupted I restore the interrupt flag and return. After that I reset the main looper's queue through `ShadowPausedMessageQueue.reset()` so that nothing already posted gets delivered. The cast assumes paused looper mode. Since other code in this class already uses `shadowOf` on the main looper, that is probably the mode in use, but I should confirm it in the Robolectric config. A timeout is not reported anywhere. The queue is still reset, which is a deliberate trade-off.

Running the drain in `after()` as well means a test's own calls finish before the next test starts. That matters for tests that leave server-side effects running, for example upload or price changes, whose results would otherwise land in a later test.

Every test class needs the rule: MyHouseTest, HouseIdentifyTest (whose `@Before fresh()` goes away), AppStartSharedTest, UserStoreTest, StartTest, ConsultSessionsTest, AppUpdateTest, and probably others I still need to check. New MyHouseTest cases such as changing the logo and a refused price change exercise the async paths whose results used to leak between tests. The suite should pass in any order, and a test's toasts and AppState should never come from another test's background task.